When the collect-face flow saves the captured face bitmap as a JPEG, the output stream stays open if compressing or flushing throws. That leaks a file handle and may leave a partial file. The stream should always be closed, even on failure.

In FaceDetectCollectActivity the capture path opens a BufferedOutputStream over a FileOutputStream for imageFile. It then calls bitmap.compress with JPEG at quality 90, then flush, then close, one after another. If compress or flush throws, close never runs and the FileOutputStream's descriptor leaks. With repeated capture attempts that adds up. The fix I reach for is Kotlin's use block, because it closes the stream in a finally and also keeps the original exception when close fails too. I prefer it to a hand-written try/finally, which is wordier and easy to get wrong. Closing the BufferedOutputStream also closes the FileOutputStream under it, so one use is enough.

The rest stays the same. imgPath and coverImgPath are still set afterwards, and a compress that returns false is still not checked. Whatever try/catch probably wraps this block still handles the errors. A test could stub the stream to throw while writing and assert that close was still called.